When the image gallery popup loads the saved photo history, the underlying file stream can stay open if building the object stream over it fails, for example on a truncated or corrupt history file. The same open-then-close pattern recurs in the photo saving and image dialog code. Every stream should be closed reliably on every path.

Right now the popup builds `new ObjectInputStream(new FileInputStream(hfile))` in one expression and closes only `input` in an inner finally. The object stream's constructor reads a header from the file. If that read throws, `input` is never assigned, and the anonymous `FileInputStream` is never closed. I want to open the file stream and the object stream as two separate resources in a try-with-resources header, so each is closed in reverse order no matter where the failure happens. That also removes the nested try/finally.

The existing catch clauses for `ClassNotFoundException`, `StreamCorruptedException` and the others stay as they are. The read loop still stops on a null element or when the stream runs out. One small difference: if the loop and the close both throw, the close error is now suppressed and no longer replaces the original one. The `hfile.exists()` check still happens after opening, so it behaves as before. The same change belongs in the history read, the history write and the byte writes in the photo utilities, and in the download and save code of the image dialog. A useful test feeds in an empty or corrupt history file and checks that it still loads without error and that the file handle is released.